In the public accept list, the profile expand control is enabled on every non-struck row, even when there are no profile details to show. Also, as rows are recycled while scrolling, each open or close of the panel starts running its header changes several times. Expansion should be offered only where details exist, and each row should react exactly once per open or close.

The bind method disables `mProfileExpand` for struck rows and enables it unconditionally for all others. It then registers the panel's open and close listeners on every bind. Because `Type0ViewHolder` instances are reused, those listeners pile up. After a few rebinds, one panel toggle runs the header stretch and background swap several times. For the enable state, I tie it to `hasProfileDetails`, which is probably already computed earlier in this method. That still needs a look. Struck rows stay disabled as before.

For the listeners, I could remove the old ones before adding new ones, but that means keeping references to them. According to the comment, the open listener stretches the header to full width and switches it to the expanded backgrounds. Registering one set per holder is therefore enough, so I add a per-holder flag and return early once it is set. The early return skips everything after that point in the method. I still have to confirm that nothing later in the method must run on every bind, and that the listeners capture no position-specific data.

A test should bind the same holder twice, toggle the panel, and check that the header changes run once. It should also check that rows without details, and struck rows, have expansion disabled.